When a set of files is uploaded in several batches, the uploader sometimes fires its completion callback too early. If an earlier batch finishes uploading before a later batch has been authorized and started, the completion handler is told everything is done while later files are still pending or have not begun. Callers then act on an incomplete upload. Completion should be reported exactly once, only after every file in the request has finished, however the batches interleave. Cancelling while batches are still being added should also work reliably.

Right now every async upload task shares one `completeLister`. Inside a lock on `TAG` it increments `completedCount` and reports completion when that count equals `fileTaskList.size()`. That size only reflects the tasks added so far. Each batch goes through its own authorization round trip before its tasks are created and appended to `fileTaskList`. So if the first batch's uploads all finish while the second batch is still waiting on auth, `completedCount` matches the current list size and `ProgressNotifyUtil.onComplete` fires early. When a later batch's uploads finish, the count can reach the new size and fire completion again.

The fix is to compare against a total that is known before any batch starts. The upload entry point already has `requestModelList` once the null and empty checks pass. I'll store its size in a new `totalTaskCount` field right after that check and compare `completedCount` against it. I make the field volatile because the completion callbacks run on other threads. I considered adding tasks to the list before authorizing, but the tasks can't be created until auth succeeds, so a precomputed total is the natural choice. The comment on the listener needs updating to say it counts files to upload, not tasks added.

Batches append to `fileTaskList` while earlier tasks are already running, and `cancel()` iterates that same list, possibly from another thread. That iteration can hit a concurrent modification. I'll wrap both the add loops and the cancel loop in `synchronized (fileTaskList)`.

One edge case stays open. If a later batch's auth fails, the loop stops, and those files never produce a completion callback, so `totalTaskCount` is never reached. That failure path probably reports an error separately, and it still needs a look. I should also check whether `completedCount` is reset between uses of one uploader instance. The new total is overwritten on each call.

A test should run two batches where the first batch's uploads complete before the second batch is added. It should assert that completion fires only once, after all files finish.